After a survey is sent to the patient from the visit screen, the screen should close and return a "close" result to the caller only when it was opened from a chat. Today it compares the launch origin against the activity's own tag. That value does not describe where the screen was opened from, so the close behaves wrongly.

In SendSurveyCallback, once the send finishes, the code logs the analytics event, removes the progress dialog and shows the "已发送给患者" toast. It then closes with an "action"="close" result only if visitActivity.fromAction equals ShowVisitActivity.TAG. The fromAction extra describes where the screen was launched from. The visit center entry passes an origin constant such as FROM_MY, not the activity tag, so the check is probably comparing two unrelated things. I want the test to read "opened from the chat", and ShowVisitActivity.FROM_CHAT says that directly.

The same check appears in SendSurveyCallback2 and VisitCloseListener. VisitCloseListener also reads activity.mode where it should read fromAction. The patient-teach callbacks have the same pattern, so I'll align all of them on FROM_CHAT and fromAction rather than add a separate mode. The comment should describe the chat origin. A test should launch the screen with fromAction set to FROM_CHAT and check that it returns RESULT_OK with "close". Launching with FROM_MY should leave the close result unset.